Our Robolectric activity tests start screens and never close them. Each test builds and sets up an activity, and then it is left alive after the test ends: it is never paused, stopped or destroyed. Work queued through the test backend, dialogs and toasts can then outlive their test and leak into the next one. Their teardown code also never runs under test. Every activity a test opens should be taken through its full lifecycle and closed when the test ends, even if the test fails.

Today every activity test calls Robolectric.buildActivity(cls) or buildActivity(cls, intent), then .setup().get(), keeps only the activity, and drops the controller. With no controller there is no way to take the activity through pause, stop and destroy later. So nothing closes it. The list tests build without an intent. The edit, offer and bidding tests pass the intent from GoodsEditActivityTest.open(...). GoodsDetailActivityTest builds its own intent with a supplierItemId extra. Some tests open the activity in @Before and some inside the test body.

I could keep the controller in a field in each test class and destroy it in @After. That would repeat the same code across many classes, and it would break as soon as a test opens more than one screen. Instead I want one small helper, Screen. Screen.open(cls, intent) builds and sets up the activity, remembers its controller, and returns the activity, so the call sites stay one line. Screen.closeAll() tears down everything opened so far. Each class gets an @After tearDown that calls it, so cleanup runs even when an assertion fails. The helper has to accept a null intent, because the list tests pass null. It should also clear its record after closing, so nothing carries over between tests and a second call does nothing. Robolectric's import becomes unused in these classes, so it goes.

Each test class that builds activities needs the same switch. The helper's own test should check three things: an opened activity ends up destroyed after closeAll, calling closeAll when nothing is open is harmless, and screens opened with a null intent still start.